The permission and callback listener is hard to read and maintain. It implements interfaces and calls methods whose names are unclear, such as s_2, b_2, g_2, task.l(), task.h(), purchases.j(…), k0() and l0(). Reviewers cannot tell what it observes or when it runs. It also reads a value it never uses. We want it written against the real Android and Play services API names, with no change in behaviour: the user-id save, the purchase-list forwarding and the microphone-permission result handling should all work as before. This matters because the class serves three owners, and mistakes there are easy to make.

This listener does three jobs, one for each owner. saveUserId takes a task and, if the task succeeded, stores its string result as the user id on MainApp. Otherwise it stores ANDROID_ID under the same key. The b method receives a purchase list, touches its size when it is not null, and hands the same list to PurchaseRepository.purchases. The a method handles the RECORD_AUDIO permission result for HomeFragment. If permission is granted it calls togglePower. If not, it shows either a rationale dialog or a "go to settings" dialog, depending on shouldShowRequestPermissionRationale.

The problem is that none of this can be read from the code itself. The class implements s_2 and b_2, takes a g_2, and calls l(), h(), j(), k0() and l0(). Those names say nothing about the contracts involved. From the way they are used, I read them as follows. s_2 is probably the lifecycle Observer, since its single method gets the changed value. b_2 is the activity-result callback. g_2 is a Play services Task, where l() checks success and h() fetches the result. k0() and l0() on the fragment are requireActivity and requireContext. I take j() on the LiveData to be postValue. That keeps the current dispatch semantics, whereas setValue would add a main-thread requirement that the current code does not have. Related listeners are moving to Observer, OnCompleteListener, Task and the Kotlin Intrinsics names, so this class should use the same vocabulary.

The approach is to swap in the real types and method names: Observer and ActivityResultCallback on the class, Task for saveUserId, and onChanged and onActivityResult as the overrides. I could leave the odd names in place and explain them with comments, but comments drift, and @Override only protects us if the signatures match the actual framework interfaces. I also want to drop the local compatValue read from z.a_2.b. Nothing uses it, and it only adds a reference to an unclear type. defaultTab and zero are also read without being used. They belong to HomeFragment and MainApp, and removing them is a separate decision, so I leave them alone for now.

Both interfaces are implemented raw, and the methods take Object. That keeps the casts to List and Boolean exactly where they are today, so the null-list case still forwards null to purchases unchanged. Unboxing and the dialog branches stay the same too. The type comment warns that each method only works with one owner type, and that warning still holds after the rename.

One reference crosses into another file. The positive button currently uses DialogClickListener.noop, and the no-op listener is being renamed to NO_ACTION. I need to confirm that the constant exists under that name there, and that the rename reaches every other caller. I should also check that PurchaseRepository's purchases field really is a MutableLiveData that exposes postValue. Any place that constructs this listener and registers it as an Observer or as an activity-result callback needs a look as well, so the raw generics still compile.

A test should pin down the following behaviour. A successful task stores its result as the user id. A failed task falls back to ANDROID_ID. onChanged forwards both a list and null to purchases unchanged. A granted result calls togglePower. A denied result shows the rationale dialog when the system says to show it, and the settings-oriented dialog otherwise.